In the procedure that draws expanding particle rings around an entity, the ring-size variable has a meaningless name, suususususususu. Anyone reading or tuning the effect cannot tell what it controls. Give it a name that says it is the ring radius, with the effect left exactly as it is.

The outer loop runs 10 passes. Each pass adds 1 to suususususususu, so the ring grows from 1 to 10 blocks around x and z. The comments already call this the ring radius, but the name says nothing. I am renaming it to radius everywhere it is declared, incremented and assigned to xmob. That is the whole change. Initialisation, the increment, the 72-step inner loop and the angle taken from m_146908_ all stay as they are.

Because the variable is a local, the rename cannot reach outside this method. I keep the duplicated xmob assignment unchanged so behaviour is identical, but it looks redundant and probably deserves a separate look. I see no useful unit test for a pure rename. The check is that the project compiles and the ring effect looks the same in game.